The product tab of the user's reviews screen doesn't work as a real screen yet. Its presenter isn't tied into the state-and-effects presenter model that the screen needs: there's no initial state, no reducer, and nothing the composable can collect. Scrolling for more reviews also fetches the page that is already loaded instead of the next one, so users see duplicates and never get past the first page. I want the tab to load at once, page forward correctly as the user scrolls, and show errors and messages through the screen's snackbar.

ProductReviewListPresenter extends a bare BasePresenter(), but the new base is generic. It takes an initial state and a reducer, keeps viewState and effectFlow, and changes state only through processAction. So the presenter has to declare its state, intent, effect, action and presenter-action types, start from ProductReviewState(), and pass its reducer. The list-state action it sends, UpdateProductReviewListState, should carry the name the action type uses for updating the paging slice. I'll rename it at all three call sites: after a page loads, and in reset() both before and after its load.

The paging bug is in the semantics of listState.page. After a successful load the presenter stores ProductReviewListState(page, IDLE), and after a reset it stores page 1. So the field holds the last page loaded, not the next one to fetch. Yet the load-next-page coroutine passes state.listState.page straight to getReviews(page, 20, filters), which asks again for the page it already has. I could change what gets stored, keeping a "next page" counter instead. But reset() and the success branch both treat the field as "last loaded", and I'd rather not change its meaning everywhere. Reading page + 1 inside the coroutine fixes the request and keeps the stored value consistent. The read stays at coroutine run time, as the comment says, so a reset that cancels loadReviewsJob and stores new state is picked up. The page size stays 20, matching reset(). I still need to check what ReviewListState.default() puts in page, in case a load-next-page can arrive before the first reset finishes.

Other pieces have to follow. The DI module needs the presenter as a viewModel that follows the context manager's review flow and accepts Reset. The composable needs to collect viewState and effectFlow. A test should pin down that after a reset storing page 1, LoadNextPage calls the repository with page 2, size 20 and the current filters, and stores page 2 as IDLE. A second LoadNextPage should request page 3.